The withdrawal list adapter builds its CNI option popup and styles each row's detail button with calls whose names give no clue what they do. It assigns to single-letter fields inside the AlertDialog.Builder and fetches drawables through an unclear helper, `a_2.c`, imported from package `w`. This is hard to read, fragile to maintain, and unlike the rest of the code, which is moving to the documented AndroidX calls. The adapter should show the same popup (same icon, title, view and cancelable behaviour) and give rows the same button backgrounds, using standard, readable APIs.

Right now `WithdralAdapter` sets the dialog's icon, title, custom view and cancelable flag by writing directly to `dialogBuilder.a.c`, `.e`, `.r` and `.l`. It then calls `dialogBuilder.a()` and `dialogBuilder.d()` to get the dialog it keeps. The meaning of these members is unclear from the names alone. I read them as the icon, title, view, cancelable flag, create and show steps, because the values match: the launcher mipmap, "Option à choisir", the inflated `cni_popup` view, and `true`. When binding a row, it gets the green or plain gradient background through `a_2.c(context, ...)`, which is probably a drawable lookup.

I am replacing each of these with its public counterpart: `setIcon`, `setTitle`, `setView`, `setCancelable`, `create` and `show` on the builder, and `ContextCompat.getDrawable` for the backgrounds. Then the `w.a_2` import can go. I am keeping the same order and the same values so the behaviour maps one to one. That includes the standalone `create()` call ahead of `show()`. Its result is discarded and `show()` builds its own dialog, so that line is worth a separate look, but I am not changing it here. The same cleanup applies in `WithdralActivity`, `DepositAdapter`, `NewDepositActivity` and `EnterpriseActivity`, so they should all end up on the same calls.

The row styling depends on the two complementary CNI checks. A null or empty CNI gets `btn_gradient_style` with the visibility icon, and any other value gets the green style with the done icon. Every bind rewrites both, so recycled rows stay correct, and that must not change. A test should check that tapping a row opens a cancelable dialog with the launcher icon, the title "Option à choisir" and the CNI popup view. It should also bind rows whose CNI is null, empty and filled, and check the background and icon on each.